The resource keys on `Res` for metadata command exceptions use an upper-camel naming style, such as `CommonException_7` and `ValidDataRuleMetadataCommandException_3`. The other metadata commands (cube, dimension, measure, valid set rebuild) are being moved to lower-camel member names for these messages. The valid-data-rule command should refer to the same messages under the new lower-camel names. That keeps the whole family consistent, and this class keeps compiling once `Res` exposes only the new names. The thrown exceptions, their message arguments and the conditions that trigger them stay exactly as they are.

`ValidDataRuleMetadataCommand` throws through `Res.getRuntimeException` in several places. Unsupported actions in the top-level dispatch and in the companion dispatch that handles drop and repair raise `CommonException_7` with the action. Dropping a rule name that `rules.tryGet` cannot find raises `ValidDataRuleMetadataCommandException_3` with the rule name. Two builder paths raise `ValidDataRuleMetadataCommandException_1` with the cube builder's name and the command info when an item cannot be turned into a rule. The rename of these `Res` members to lower-camel is happening alongside in `CubeMetadataCommand`, `DimensionMetadataCommand`, `MeasureMetadataCommand` and `ValidSetReBuilder`, so this file has to follow. Otherwise it would reference members that probably no longer exist.

The fix is a straight rename at each call site: `commonException_7`, `validDataRuleMetadataCommandException_1` and `validDataRuleMetadataCommandException_3`. I'm not adding aliases or deprecated forwarders on `Res`. That would leave two names for one message and undo the point of the cleanup. I'm also not touching the message arguments or the surrounding control flow. The drop-last-rule shortcut, the save-after-success ordering and the `when` branches all stay the same. Only the identifier changes, and whatever text `Res` maps to it is assumed unchanged; I still need to confirm that in the resource definitions.

Other callers of these keys, such as any other command classes, need the same treatment. A project-wide search for the old names should come back empty before the work is done. For tests, the existing behavior is what matters. Dropping an unknown rule should still raise the not-found message with the rule name. An unsupported action should still raise the common unsupported-action message. An unbuildable rule item should still report the cube name. Asserting on the resolved message text is probably the most reliable check that the keys still point where they should.